Uploading several files at once misbehaves. A separate progress dialog appears for every selected file instead of one for the whole batch. Pausing an upload freezes the app, so the user cannot resume it. When a piece fails to confirm, the retry runs on the UI thread and its reply is ignored. Only the first file in a batch is ever published; the rest upload their pieces but never go online. Multi-file uploads should show a single dialog, keep the UI responsive while paused or retrying, and publish every file.

The AsyncUploadManager constructor walks the selected file list, adds each file's length to uploadListTotalSize, and calls uploadPreparing() inside the loop. Its own doc comment says so: one new progress dialog per selected file. The fix is to leave the loop summing sizes and call uploadPreparing() once afterward, but only when selectedFileList is not empty, so an empty selection still gets no dialog. I'll update the doc comment to say one dialog is built after all files are added.

The piece task's onPostExecute has two problems, and both come from the fact that it runs on the UI thread. When is_paused is set, it spins in a loop of Thread.sleep(100). That blocks the main looper, so the resume control can never run and the pause never ends. Instead of blocking, I'll post the same onPostExecute(s) back onto the main looper with a 100 ms delay and return. The pause check then repeats without holding the thread, and the reply string is kept for when the user resumes.

The retry branch calls doInBackground() directly and discards what it returns. So the network request for the resend happens on the UI thread, and nothing ever compares the new reply against the hash. I'll run doInBackground() on AsyncTask.THREAD_POOL_EXECUTOR and hand the result back through activity.runOnUiThread to onPostExecute. That way a resend is judged like any first attempt: either it confirms and advances, or it retries again. I guard that hand-back with isCancelled(), because the success path calls cancel(true). A retry that lands after the task was cancelled should not re-enter the progress logic. I'd rather do this than create a new task instance, because the piece state (hash, parcaBoyutu, the bytes) lives on this task. The comment about the non-matching reply also needs updating, since it currently says the piece is resent on the UI thread.

Next, publishing only fires when yuklenenDosyaBoyutu == dosyaBoyutu. The existing comment admits yuklenenDosyaBoyutu is never reset between files. After the first file, the running total already includes the first file's size, so equality never holds and MakeFileOnline never starts for later files. MakeFileOnline already resets uploadingFilePiecesPosition, dosyaParcasi and dosyaMetaDataID before clearing is_uploading to release the reading loop. I'll reset yuklenenDosyaBoyutu there too, before that flag is cleared, so the next file starts counting from zero.

is_uploading is only cleared in that next-file branch. At the end of that handler, where is_canceled and is_paused are already reset, I'll also set is_uploading to false. That way the reading loop is not held forever when the handler takes another path, which is probably the last file or a failed publish; that path still needs a look to confirm. Setting it false twice on the next-file path is harmless. The comment on is_uploading should then say it stays true until MakeFileOnline finishes with the file. The comment on the yuklenenDosyaBoyutu check should say the counter is reset when the upload moves to the next file.

For tests, I would pin down several things. A batch of two or three files should produce exactly one dialog, and an empty selection should produce none. While paused, the UI thread must stay responsive, and the upload should continue after resume. A forced bad reply should be retried off the main thread, and the retry's reply should drive progress. Every file in a multi-file batch should reach MakeFileOnline and be published. Upload progress and file position should still reach their totals at the end.